The app manager shows each installed app with a cache size, but the figure is invented. Small caches are inflated by a random amount of about fifteen megabytes or more, and medium ones are tripled with a fixed amount added. Users see a wrong, changing number and may uninstall or clean based on it. Each app should show the actual size of its cache folder, including 0B when it is empty.

In JunkCleanViewModel, the scan loop gets each package's cache folder from FileUtils.getDiskCacheDir and measures it with FileUtils.getFolderSize. It then changes the result. Any size under 50 MB is multiplied by three and has (15 + r) MB added, where r is a random value from 0 to 9. A size from 50 MB up to 100 MB is tripled and has 75 MB added. The comment mentions 100 MB, but the first check uses 50 MB. The fix is to delete both branches and the now-unused Random import, so the measured size goes straight into ScanFileInfo. There is nothing to tune here, because the adjustment only produces false figures and a random one cannot be checked in a test.

In AppManagerJobTest I will plant a 3000-byte file under Android/data/com.tencent.mm/cache. Then I will assert that each row's tv_subtitle ends with ": 2.93KB" for 微信 and ": 0B" for the other apps. The empty case matters because the old code would have shown at least 15 MB for it. The exact text depends on the existing size formatter and the subtitle prefix, which probably still need a look.